On the change-locations allergy screen, the snackbar retry goes wrong after a location has been activated. Once that happens, every later retry re-runs the activated location's data requests, even when the failure came from a zipcode lookup made afterwards. In that case the retry should resend the failed zipcode lookup. After an activation with no lookup since, it should still retry the activation's request chain.

Right now `handleRetryCall` checks only `newActiveLocation`. If it is set, the retry calls `service.getAccWLocalDataByLocKey` with `selectedLocation`'s locKey. Otherwise it resends the lookup for `networkFailedZipCode`. The activation path sets `newActiveLocation = true` and then starts the local data chain. That flag is never reset in the code I'm changing, so after one activation it stays true. A zipcode lookup that fails after that gets retried as the locKey chain, which is wrong.

I'll make the retry decision depend on what actually happened last. Activation clears `networkFailedZipCode` to empty. The retry uses the locKey branch only when `newActiveLocation` is true and `networkFailedZipCode` is empty. Because a lookup stores a non-empty zipcode, a lookup sent after an activation makes the retry resend that zipcode. I could instead reset `newActiveLocation` wherever a lookup is sent, but I'd have to check that nothing else reads that flag, so clearing the zipcode is the more contained fix. I also need to confirm that the lookup path really sets `networkFailedZipCode` before sending, and update its doc comment to say it is cleared on activation. Tests should cover three cases: activation then failure retries the locKey chain; activation, then lookup, then failure resends the zipcode; and a lookup with no activation resends the zipcode.